Negative parameter values show up wrong in the single-room view. "-125" appears as "-1", because the sign counts as one of the two characters shown. Decimals should still be dropped. Negative readings should show their sign plus the first two digits, so "-125" becomes "-12". The other parameter views should behave the same way.

Right now `SingleRoomController` trims the value. It then cuts anything of two or more characters down to its first two, with an exception for the exact string "100". That works for "23.5" → "23", but a leading minus uses up one of those two characters. A negative reading loses its magnitude: "-125" becomes "-1", and "-5.5" becomes "-5" only by chance. I first drop everything from a '.' onward, but only when `dot > 0`, so a value like ".5" is left as is. That matches what `DialogInfoNodeController` already does. I then make the cut length sign-aware: 3 when the value starts with "-", otherwise 2. The "100" exception stays.

I'm using a plain string rule rather than parsing to a number. That keeps odd or non-numeric input behaving as it does today. `ParameterDrawer` and `DialogInfoNodeController` carry the same rule, so they need the same fix to keep the views consistent. Tests should pin down "23.5" → "23", "-125" → "-12", "-5.5" → "-5", "100" → "100", "1000" → "10", and "-3" unchanged.